When a local or remote config flag value can't be read and error reporting is on, the user notice goes through an unclear helper from the Play Core asset packs library. It should be a normal short Android toast carrying the same message, so it doesn't depend on that library.

Both read paths in RemoteConfig catch an exception while reading a flag. When reportErrors is true, they launch a coroutine on coroutineScope and call v0.k0(context, message) with either "Failed to read local value: …" or "Failed to read remote value: …". The helper's name is unclear and it lives in com.google.android.play.core.assetpacks, which has nothing to do with config. Its behaviour isn't something we control. I'll keep the coroutine launch and the message text, and call Toast.makeText with Toast.LENGTH_SHORT followed by show(). Nothing else in the catch blocks changes, including the once-per-key reporting to the reporter.

Toast has to be shown from a thread with a Looper, normally the main one. I still need to check that coroutineScope dispatches there, and change it if it doesn't. After this, the Play Core import may be unused, so the build dependency probably needs a look. A test should check three things. A broken value with reportErrors on shows a short toast with the exact message. With reportErrors off, no toast appears. The reporting behaviour per key stays the same.